The branch-node class still goes by the unclear name BranchNode2, and related types have similarly opaque numbered names (Commit3, Branch2). Readers of BranchList and the code around it cannot tell what these types represent. Give them descriptive names across the codebase without changing behaviour, so that branch selection, HEAD lookup and log code read clearly and are easier to maintain.

BranchList holds an unmodifiable copy of its branches as a list of BranchNode2, alongside the conflict entries. getBranches hands that list back, getHead scans for the node whose isHead is true and returns null if there is none, and getSelectedBranch returns the only element when the list has exactly one entry, otherwise null. None of that logic needs to change. The only problem is the name BranchNode2: it says nothing about what the node is. Since the node wraps a git ref, its commit and upstream details, I'm renaming it GitBranchNode. In the same pass, Commit3 becomes LogGraphCommit and Branch2 becomes BranchTreeGroup.

I want a pure rename, not a wrapper or subtype, so there is no second name to drift out of sync. That means every reference has to move together: the field, the copy in the constructor, the getter return types and the loop in getHead here, plus BranchSelectionState, LogActionContext, BranchPanelModel, BranchSnapshots and LogGraphTest. The constructors still accept raw Lists, so a missed caller would probably still compile and only fail with a ClassCastException at runtime. A project-wide search for the old names is therefore essential. Existing tests should pass unchanged once they use the new names, which confirms that getHead and getSelectedBranch behave as before.